The worker and scheduler code runs on its own disposable and plugin types, so the handles it returns cannot be passed to RxJava code, and a worker cannot be asked whether it has been disposed. Workers and schedulers should use RxJava's Disposable, container and plugin hooks, and report their disposed state. That way scheduled work can be cancelled and tracked alongside the rest of the reactive code.

ScheduledWorker currently imports Disposable, DisposableContainer, EmptyDisposable and RxJavaPlugins from the local reactive packages. scheduleActual wraps the run in a local ScheduledTask, first passing it through the onSchedule hook. It then registers the task with an optional parent container, and a container that refuses the task has already been disposed. I am moving the imports to the io.reactivex equivalents. RxJava's Disposable contract includes isDisposed(), so the worker has to implement it. It simply returns the existing disposed flag. scheduleActual will build and return RxJava's ScheduledRunnable with the decorated run and the parent container instead of ScheduledTask. I spell that type out fully qualified, probably because another ScheduledRunnable name is already in use in the scheduler code and I want no ambiguity. The SchedulerPoolFactory import comes along with the move. I still need to check where it is used in the rest of the file.

The same migration runs through the other disposable implementers. The Scheduler's worker-backed disposable, the Handler scheduler's worker and task, and FutureDisposable each switch imports and gain isDisposed. Scheduler also swaps its ScheduleHooks call for RxJavaPlugins.onSchedule. A test should check that isDisposed is false before dispose and true after it. It should check that the onSchedule hook still wraps work passed to scheduleActual. It should also cover scheduling against an already-disposed parent container.